The video feed item view holder no longer builds. The shared tracking, exposure, image-loading, URL, error-reporting, duration-formatting and media-bridge helpers it calls have moved to new method names, and the old ones it still uses are gone. The holder needs to compile against the current APIs while behaving exactly as before. Exposure and click events must carry the same parameters, card and tag images must look the same, record ids must still be appended to target URLs, play position must be saved the same way, and seek time labels must read the same.

Today the holder builds its exposure list in setActionTags and setVideoCard and registers it on the root view through ExposureTracker's register. Each event is built by ExposureHelper.createExposureEvent("video_stream", params = ...) and extended with addParam. Click events for service tags and for the equip, gift and topic cards are cloned from ClickEvent constants, given addParam calls and sent with EventTracker.trackEvent. Images go through loadImage and loadRoundImage. The gift and topic URLs get their record_id through UrlUtils.appendParams. The saved play time checks getPlayState() == 6, the seek labels use DurationFormatter.format, and a caught background exception goes to MainThreadDraneRa.catchError. None of these names resolve any more, so the goal is a rename-for-rename migration with no change in logic.

I'll map each call one to one. register becomes setExposureTarget, and addParam becomes putString on the builders and inside the apply blocks. trackEvent(this) becomes track(this) and catchError becomes reportException, as other callers of that reporter are also doing. loadRoundImage becomes displayRoundedWithRadius with the same radius argument, and appendParams becomes appendQuery with the same query string. getPlayState becomes getState and format becomes formatDuration. I'll keep the surrounding structure as it is, including the builder.clone() per service tag so one tag's card info doesn't leak into another, the early return@apply when no card applies, and tracking the topic click after the page opens. I'll avoid any restructuring, such as building events differently, because the point is to keep the logged data identical.

Two replacements aren't pure renames, and they need care. createCommonExposure takes an extra positional argument, and I'll pass true. I still need to check that this flag matches what createExposureEvent did by default, or exposure dedup or reporting could quietly change. The plain icon load becomes load2(ImageLoader.ImageRequest(view, url)). That request's defaults still need a look: it should be neither circular nor center-cropped unless loadImage was. The recent filter fragment sets those flags explicitly with setCircle, setCenterCrop and setDiskCache, which suggests they are off by default.

Nullability is the other edge. equip_param_fix can be null, and addParam accepted it. I need to confirm putString tolerates null the same way rather than throwing or writing the text "null". getState also has to report the same numeric codes as getPlayState. Otherwise the "state 6 resets to start" branch would stop firing or fire wrongly. The literal 6 stays, so only the meaning of the code matters.

Other call sites of these helpers across the module are being migrated in step, such as the fragments and header delegate that also switch loader and reporter names. Any remaining users of the old names in this module will need the same treatment before it builds. Within this file I'll search for every remaining addParam, trackEvent and loadRoundImage so none are missed.

Tests should pin down a few things. Exposure events for action tags and for each card type should carry the same keys, including card_type, id_auto, game_ordersn, kindid and diver_card_info. The click events should keep text, video_loc and equip_param. The gift and topic URLs should end with record_id=...&record_id_from=cbg. The saved position should become 0 when the bridge reports state 6 and the current position otherwise. The time labels should format the current position and duration as before. An item with no card should register an empty or tag-only list without crashing.